The collapsed description with the trailing "...read more" link misbehaves. It measures the free space on the fixed second line, so it breaks or places the link wrongly when the cut falls on another line or the text has fewer lines. Separately, once the header is hidden for an empty description, it never reappears when a later description has content. Both should follow the actual text.

Right now the truncation step computes `restWidth` as the text view width minus `getLayout().getLineWidth(1)`. It assumes the kept text always ends on the second line and that the layout has at least two lines. If the description fits on one line, or the cut position `textlength` lands on a different line, the measured free space belongs to the wrong line. Then the loop that trims characters to make room for `moreText` trims too much or too little, and it could go out of range. I'll take the layout once and use `getLineForOffset` on the last kept character. I clamp it with `Math.max(0, textlength - 1)` so a zero length doesn't give a negative offset. That ties the measurement to where the cut really is, not to a hard-coded index.

The other problem is in the content-binding path. When `mContentDescribe` is empty, `mHeaderView` is set to GONE and the method returns, but nothing sets it back. A reused presenter stays hidden even after real content arrives, so I make it VISIBLE on the non-empty path. Tests should cover a one-line description, a cut that falls on a line other than the second, and an empty-then-non-empty rebind showing the header again.